In the ticket list calendar, paging to the previous month and straight back to the next one before the first month's tickets have loaded can leave the visible month without its ticket marks. The month the user is looking at should always end up loaded and marked, and a test should cover this.

The existing test opens the ticket list, checks that tickets are requested for the range from `month` to `month.plusMonths(1)`, and asserts the marks for that month. It then pages with `click` followed by `settle`, so each month finishes loading before the next navigation. That never covers the user who pages away and back while a load is still in flight. In that case a stale or cancelled response could probably drop the marks for the month that ends up on screen. I still need to check how the fragment handles overlapping requests.

I am adding a scenario right after the first assertions. It calls `performClick` on "previous" and then "next" with no settle between them, then settles once. It asserts that `month_year` reads the original month in the "MMMM yyyy" US format and that `assertMarks` still holds for that month. Afterwards it calls `server.clearRequests()`, so the later `ticketListRequested` checks for earlier months only see requests made after this point. If the fragment fails the new check, it needs a fix so the month currently shown always ends with its own load applied.